In ZoneSprite, the byte field called `state` and the method called `getZone` have misleading names. The field holds a speed, and the method's result is used as a bounce velocity. Rename both so they say what they mean, and keep callers working.

ZoneSprite extends Sprite. It has a byte field `state`, which both constructors set to 0, and a method `getZone(int x)`. The Javadoc says that method splits the sprite width into sixths and maps an x position to a value and a zone. The Javadoc examples mention values such as 5 or 6 alongside zones -1, -2 and -3. It also warns that a width under 6 makes the sixth 0 and the division throws ArithmeticException. Where the sprite is used, the field probably acts as a speed and the returned int as the velocity applied when something bounces off it. The current names point readers the wrong way.

I am going to do a pure rename: `state` becomes `speed`, and `getZone` becomes `bounceVelocity`. Behaviour stays the same, so the ArithmeticException edge case for narrow widths is left as it is. The accessor is public, so every caller of `getZone` and every reader or writer of `state` in other classes has to be updated. A test should confirm the documented x-to-result mappings are unchanged under the new name.